The video call test hands the recorder an all-zero camera frame, so it cannot tell whether the outgoing video has the right dimensions or whether bytes are copied from the right place. A swapped width and height, or a dropped buffer offset, still passes. The test should fail when the sent frame does not come from the 320-wide preview.

Today cameraFrame gives every Camera.PreviewCallback thread a fresh zeroed NV21 buffer of 320x240. Every pixel is zero, so the bytes in sent look the same however they were scaled, sliced or offset. That is how the encoder being opened height-first, and the send tasks ignoring their offset, could go unnoticed. I am fixing those alongside this, and I want the test to pin them. My plan is a luma plane where each row ramps from 0 to 159 (i % 320 / 2), which encodes the column in every pixel and fits in a byte. The chroma can stay zero.

Then I check one pixel: the first row's last pixel of the 176-wide output. Per the test's comment, it sits at sent[40 + 175], after the header and length. Nearest-neighbour mapping from 320 wide gives 175 * 320 / 176 / 2. I write it as that expression instead of a literal so the scaling assumption stays visible. A transposed size or a shifted copy would land on a different column or row. This assumes the scaler truncates; if it rounds, the expected value needs a look.